Password verification fails whenever the password contains characters that have special meaning in a URL, such as &, +, #, spaces, or non-ASCII text. When the verification request throws, the user gets no feedback at all. Such passwords should verify correctly, and a failed request should tell the user something went wrong.

Right now `PasswordVerifyTask.run` builds the query for `Admin/VerificationUserPwd` by concatenating the raw `password` straight into the string. A password with `&` or `#` truncates or splits the `pwd` parameter. A `+` or space is probably decoded differently on the server. Non-ASCII characters may not travel intact. Encoding only the password value with `URLEncoder.encode(password, "UTF-8")` fixes that without changing how `fetchApiAgain` works. I leave the `userid` part alone because it comes from `AccountStore.getCurrent().getId()`, not from user input.

The catch block only prints the stack trace, so a network failure leaves the dialog silent. I'll call `listener.dialog.showToast` with "网络错误" there. I still need to check whether `run` executes off the UI thread and whether `showToast` posts to the main thread itself. The catch also covers JSON parse errors, which will now show the same message. A test should verify a password containing `&`, `+`, a space, and Chinese characters, and confirm the toast appears when the request throws.